The danmaku repository's callbacks for barrage card groups and danmaku messages are typed as nullable lists of nullable items. Every caller therefore null-checks each element. Callers should receive a non-null list of non-null beans and handle them directly, without defensive checks.

Right now `getBarrageCardGroups` takes an `ApiSubscriber<List<BarrageCardGroupBean?>?>` and `getDanMuMessages` takes an `ApiSubscriber<List<DanMuMessageBean?>?>`. That double nullability spreads into every callback: the list and each entry must be checked before use, even though a list of cards or messages is not meaningfully made of nulls. I want to tighten both signatures to `List<BarrageCardGroupBean>` and `List<DanMuMessageBean>`. The parameter building through `SignParams.ParamsBuilder` and the `disposables`/`RxSubscribeUtil.observeAndSubscribe` wiring stay as they are.

The catch is that the subscriber's generic type probably has to agree with what the underlying API call's observable declares. The service interface methods for these two requests likely need the same element type, and that still needs checking. Every subscriber created for these calls also has to change its type, and the `?.` checks can then be dropped. Null elements or a null list from the server still need a look: Gson-style parsing can put nulls into a Kotlin non-null list. A test should feed a response containing an empty list and confirm the subscriber gets an empty, non-null list.